On the change-payment screen, refreshing a pay option's row more than once goes wrong. Each time a row is marked unavailable, another label is stacked on it. Once a row has been greyed out and made unclickable, it stays that way even after funds become sufficient. Rows should show exactly one current state, whatever it is, on every refresh.

Today isSupport in ChangePayActivity sets the icon and text, and on isEnough false it greys the icon with a ColorMatrix filter, appends a view tagged "textView" and turns off clickability on ll_pay_item. The true branch does nothing. So a row that was once unavailable keeps its grey filter and stays unclickable. The doc comment also says every false call appends another view, and that the balance row's "充值" label depends on no tagged view existing yet. Calling isSupport again therefore leaves stale state or stacks duplicate labels.

I want the method to be idempotent. Every call first looks up the tagged view with findViewWithTag and removes it. In the true case it calls clearColorFilter on the icon and sets the row clickable again. Because the old view is gone before the label is decided, the "充值" condition no longer needs the no-tagged-view check, and the comment should say so. Removing on each call is easier than tracking whether a label was already added. A test should call false, false, then true, and check that there is one label after the second call, none after the third, and that the row is clickable with no filter at the end.